Task numbers (ZXRWH) from the PLC or OPC server probably come through wrong once they go past the signed 16-bit range. This affects the stacker car and the inbound and outbound conveyors. A job such as 40700 may show up negative or truncated, so it no longer matches the task it belongs to. Task numbers of any size in use should reach the car and conveyor properties unchanged, and the tests should prove it.

Right now the OPC access test writes 700 to the ZXRWH tag and expects car.sZXRWH to read "700". The conveyor test feeds "55" and "66" into the inbound and outbound props. Values that small pass through a 16-bit narrowing conversion intact, so the tests cannot tell whether a task number goes through a short or a signed 16-bit cast somewhere on the way to the string field. My guess is that real task numbers above 32767 wrap. I still need to check exactly where ZXRWH is read and converted, in OPCAccess.getCarProp and in the conveyor propUpdate paths, and widen the type there. The other fields (CZFS, SSJD, MBDZ and so on) are small byte-sized codes, and I leave them alone.

Adding a separate case would work, but I would rather raise the values the existing tests already use. Then every path that carries a task number gets checked against a value past 32767: 40700 for the car, 40055 and 40066 for the conveyors. These keep their old low digits, so the intent stays readable. The tests should pin the exact string in sZXRWH, sXDLSSRWH and sXDCKRWH, with no sign flip. The other fields in the same assertions must still round-trip unchanged.